Medicines with no audio still show up in the "medicines with audio" list. A medicine whose audio URL is a single space should be left out, and only medicines with a real audio URL should appear. The same data-access class has two related faults. Looking up a master medicine by name lowercases the name with the device's default locale, which may not match how stored names were lowercased. The method that deletes master medicines no longer referenced by any user medicine opens the database a second time where it should close it.

Right now `getMedicinesWithAudio` queries MasterMedicines with the fixed filter `audioUrl!=' '`. The stored audioUrl is encrypted, so it never equals a plaintext space, and every row passes, including the blank ones. The name lookup already relies on `AesCrypto.encrypt` giving the same ciphertext for the same input under the fixed key and IV. I can use the same approach here: encrypt a single space and bind it as the argument to `audioUrl!=?`. Decrypting every row in Java and filtering there would also work, but it means more code and makes this query behave differently from the rest of the class. A test should parse two active medicines through `MedicineSync`, one with audio " " and one with a real URL, and check that only the second one comes back.

In the name lookup, `medicineName.toLowerCase()` uses the default locale. Stored names are lowercased before encryption. If the two lowercasings use different locales, the ciphertexts will not match for letters that lowercase differently, and the lookup returns nothing. I'll pass `Language.getCurrentLocale()`. I still need to confirm that the insert path lowercases with that same locale, or the mismatch just moves somewhere else.

The orphan-delete method calls `openDatabase()` twice and never `closeDatabase()`. If `DatabaseManager` counts open references, which is likely, this leaves the count two higher after every call. I'll change the second call to `closeDatabase()` so each open has a matching close. Other DAOs, such as `DosageDao.getLatestDosageDate`, need the same open/close check, and that one is being moved into a try/finally.